The pagination item-at-index lambda types its scroll state as `E.F_2`, a name that says nothing about what it is. It should be typed as Compose's `LazyListState`, matching the related pagination lambdas, so readers and callers can see that it is the list's scroll state.

Right now `PaginationItemAtIndexLambda` keeps `items`, `index`, `scrollState` and `viewModel`. The `scrollState` field and its constructor parameter are declared as `E.F_2`, and it is unclear what that is. The value is passed into the lazy list's per-item content, so it is almost certainly the `LazyListState` behind the list. I will declare the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I will write the fully qualified name so the import block does not need to change. The unchecked cast of `items` stays as it is.

This lambda does not live alone. The scroll state moves through `PaginationContentLambda`, `PaginationItemScaffoldLambda`, `PaginationItemContentLambda`, `PaginationItemPagerLambda`, `FeedWidgetLambda` and the no-results lambdas. Retyping only this one would break the code that passes the value between them, so all of those fields, parameters and locals must change together. Whoever builds this lambda, and whatever reads `scrollState` from it, still needs a look to confirm it supplies or expects a `LazyListState`. A cast or alias would leave the type as unclear as it is now. A test should build the lambda with a real `LazyListState` and check that the same instance reaches the item content.